Setting the icon URLs on the icon row changes the caller's list: it gets trimmed and reversed. Read-only lists crash, and reading the property back does not return what was set. Icons also sit in the wrong place when the view has padding: right padding pushes them left instead of left padding pushing them right. Setting URLs should leave the input alone, and padding should be respected.

Today the property setter casts `value` to `MutableList<String>`, calls `clip(count - 1)` on it and reverses it in place. That changes the list the caller passed in, and it probably throws when the caller passes a read-only list such as one from `listOf`. The setter also never assigns `field`, so the getter keeps returning the old value. I will store the incoming value unchanged in `field`. Then I copy it with `toMutableList()` and do the clip, the reverse and the `asReversed()` iteration on that copy. The views end up in the same order as now, and the caller's list stays untouched. I am not changing how `count` is computed, including when width is 0 before the first layout.

In `onLayout`, the starting x subtracts `paddingRight`, which shifts the whole row left and can push the leftmost icon past the padding edge. Children are laid out right to left from x, so the start should be offset by adding `paddingLeft`. Tests should check that the passed list keeps its contents and order, that a read-only list works, that the getter returns the set value, and where the children land with non-zero left padding.